In FXExecutorFactory, both executor-building methods put the new ThreadPoolExecutor into a local variable and then just return that variable. Static analysis flags this as noise. The methods should return the executor directly, with no change in behaviour, so the warnings go away and the code reads cleaner.

Each factory method in FXExecutorFactory first picks a work queue, using ArrayBlockingQueue sized by queueSize on one branch. It then builds a ThreadPoolExecutor from corePoolSize, maximumPoolSize, keepAliveTime in TimeUnit.SECONDS, that queue, and an FXThreadFactory. The second method gives the thread factory a prefixName and the first does not. The result goes into a local named executor that is returned on the next line. That local adds nothing: no configuration call runs between building and returning.

My fix is to return the constructor expression directly in both methods and leave the queue selection and constructor arguments exactly as they are, so callers get an identical executor. Only the local and its return go away. This is a cleanup of the same kind across several files, so other files probably get similar edits. No new test is needed, though any existing test should still show that core size, max size, keep-alive and the thread factory's name prefix are unchanged.